In the chat message dialog, choosing to send a heart sends a photo, and choosing to send a photo sends a heart. This holds whichever sender is picked. Each dialog type should send the message it stands for, so fake chats come out as the user intends.

In onClick of ChatMessageTypeDialogListener, the chosen item sets activity.sender: item 0 gives Sender.OTHER and item 1 gives Sender.SELF. Then dialogType decides what gets sent. Right now dialogType 2 calls sendHeart and dialogType 1 calls sendPhoto, and the comment above says the same. That mapping is backwards from how the dialog types are probably assigned where the dialogs are opened, so heart and photo come out swapped. I still need to check the code that opens these dialogs to confirm that type 1 means heart. The fix is to swap the two comparisons in both sender branches and update the comment so it says type 1 sends a heart and type 2 a photo.

I could instead change the values passed in where the dialogs are opened. But the comment here is the stated contract, and fixing the listener keeps every caller consistent. Types other than 1 or 2 still send nothing, and items other than 0 or 1 still leave sender unchanged. A test should check that, for each item, type 1 calls sendHeart and type 2 calls sendPhoto with the right Sender, and that any other type calls neither.